In UserFragment, the create, patch and delete calls for user group users chain their Rx operators under one-letter names (b, a, f, a). No one can tell from reading it which scheduler the work subscribes on, which one it observes on, or how the stream ends. Those three chains should use the readable RxJava operator names so the threading and single-result behaviour are plain. The behaviour must stay exactly as it is now.

Each of the three chains on userApi (userUserGroupUsersCreate, userUserGroupUsersPatch, userUserGroupUsersDelete) takes the same shape. It calls b with IoScheduler.io(), then a with MainThreadScheduler.mainThread(), then f with no arguments, then a with the response lambda, and wraps the whole thing in addDisposable. From the arguments and the order, b is probably subscribeOn, the first a is observeOn, f turns the observable into a single-valued stream (probably firstOrError), and the last a is subscribe. The neighbouring RestrictingAccessFragment code is being moved to map, observeOn, subscribeOn and subscribe in the same pass, which supports this reading. I keep the operator order exactly as it is, io for subscription and main thread for observation, so the callbacks that touch userListViewModel and call hideProgress and onErrorDismissed still run on the main thread.

The risk is picking the wrong meaning for f. Choosing first() or singleOrError() in place of firstOrError() would change what happens when the API emits nothing or more than one item. I should confirm that firstOrError exists on the return type of these userApi methods, and that subscribe with these lambdas still returns a Disposable that addDisposable accepts. A test should check that a successful create, patch or delete sets the matching LiveData (getUserToShow, getUserToRefresh, getRemovedUser) and hides the progress indicator. It should also check that an empty stream still reaches the error path.